The sheet's error banner still reads its state and action types from the generic notices package. The login screen now owns its own UI state and side-effect types. The sheet should take its error message and banner action from those login types, so both screens agree on one model.

Right now SheetLambda casts its captured `first` to NoticeState and resolves its `message` through CommonComponents.resolveText. It also casts `second` to NoticeAction and passes it to ErrorViews.messageBanner. If the message resolves to null, only the banner is skipped. The composer.V / composer.r(false) group and the following spacer still run either way. The need is that this sheet now belongs to the login flow. Its captures are the login UI state and the login side effect, so the notice casts would fail or point at the wrong model. I switch the imports to app.login.ui.LoginUiState and LoginSideEffect, read `errorText` in place of `message`, and pass the side effect straight through. I leave the group keys, the null check and the spacer alone.

Other code changes with this. Whoever builds this lambda must capture the login state and effect, and messageBanner's parameter type probably has to accept LoginSideEffect. Both still need a look. A test should pin down two cases. A null `errorText` leaves out only the banner. A non-null value renders the banner wired to the given side effect.